Our Volley requests pass the HTTP method as a bare number, 1 for POST and 0 for GET, and one place even needs a comment to say what 1 means. This is hard to read and easy to get wrong. Every request should name its method explicitly, with no change in behaviour.

In FileUploadAdapter, the remove-file call builds its StringRequest with a literal 1 as the method argument. Other places do the same: AnswersAdapter for delete and edit, and AskQuestionFragment for submitting a question. The question list fragments pass 0 for GET, and MultipartRequest calls super(1, ...) with a "1 = POST" comment beside it. Volley already defines these values in Request.Method, so I will use Request.Method.POST and Request.Method.GET throughout. That brings in an import of com.android.volley.Request in files that lack it. MultipartRequest extends Request, so inside it the bare Method.POST works and the comment can go. QuestionsListFragment already uses fully qualified names, so I keep that style there.

The constants should equal the old literals, which would leave the requests on the wire unchanged. There is no new logic to test. I will still search the other request sites for leftover numeric methods. If a test is wanted, it should only assert that getMethod() returns Request.Method.POST for the remove-file request.